Writing a local file to an HDFS path that is an existing directory must not disturb files already in that directory. Today such a copy can keep restarting, and files already there may not survive. The tool should also report failures properly: `mkdir` should accept just the directory path instead of demanding three arguments, and a failed read, mkdir or write (including giving up after its retries) should end with a nonzero exit status. Scripts and tests rely on that status to tell success from failure.

In `write` the polling loop compares `hdfsFileLength` with `localFileLength`, which the listing threads set without synchronization. The restart condition `begin == true && hdfsFileLength == -1 || hdfsFileLength == 0` parses as `(begin && length == -1) || length == 0`, so a zero length counts toward a restart even after progress. A directory probably reports length 0, so writing into `/k` probably keeps hitting that branch, and each restart likely clears the destination. I group the length tests under `begin` and make both length fields `volatile`. After ten attempts the loop just breaks and returns, and the IOException handlers for the filesystem setup, `read` and `mkdir` only print a stack trace, so failures look like success. I add `System.exit(1)` in those places. I also relax the argument check so `mkdir` needs only two arguments and the other jobs three.

For the tests, `run` blocks until the child ends and reads all its output. A write into a directory may not finish quickly, so I split out a `start` helper that returns the `Process`. The new test uses it, waits up to ten seconds, then destroys the process. It does not assert an exit code, because reaching the end of the retries is not the point.

The test places `/k/keep.txt`, writes a local `k.txt` to `/k`, and checks that `/k/keep.txt` still holds the same bytes. The existing `mkdirMakesHdfsDirectory` test drops its filler arguments, so it checks that one path is enough and that the exit code is 0.